Three problems need fixing on the Kupai post-sending screen. When AMap location lookup fails, nothing happens: the location spinner keeps running and the user never learns why. Restored image lists sometimes fail to load because entries keep stray whitespace. The image grid is also far taller than its content once several images are added. Location failures should stop the loading state and show the error text. Saved images should reload correctly. The grid height should fit its rows.

In the location callback, the failure branch calls sendEmptyMessage(-1). The static handler has no case for -1, so the message is dropped. The "getting location" state is never cleared, and the error info is only written to the log. I'll post the failure with amapLocation.getErrorInfo() as msg.obj using obtainMessage(...).sendToTarget(). I'll add a -1 case that calls the existing cancelGetLoaction() and shows the text in a short Toast. Reusing cancelGetLoaction keeps the UI reset in one place. The handler already casts with String.valueOf(msg.obj), so a null error info shows as "null" rather than crashing. Still, I should check that cancelGetLoaction is safe to call when the activity is finishing.

Restoring the saved picture list splits on ",". A list stored with ", " leaves leading spaces, so Uri.parse produces broken URIs. Trimming each piece is enough, and I won't change the storage format. In the grid sizing routine, the vertical spacing is multiplied by (totalCount - 1). That adds one gap per item when there should be one per row, which inflates the height. Using (row - 1) matches how totalHeight should be built, though I still need to confirm row is computed from the column count. Tests should check three things. A simulated location error should fire a Toast and reset the location state. A list with spaces after the commas should parse into clean URIs. For N images the height should equal the row heights plus (rows − 1) spacings plus padding.